Null-argument checks throughout the codebase go through an opaque helper, `xh.k_2.e`, whose argument order is name-first. Readers cannot tell what it does, and it differs from the standard Kotlin runtime convention. The wanted outcome is that these parameter checks read clearly and use the conventional value-then-name form, with the same behaviour.

In SuspendAction's invoke path, two guards call `k_2.e` with the label first and the value second. One guards `classRole` with "<this>" before reading its ordinal to choose a role. The other guards `schoolUrl` before its `i0` string is taken. Serializers and companions in the model package use the same helper in the same way. The name says nothing, and the swapped argument order makes misreading easy. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and keeping every label string exactly as it is, "<this>" included. That way any exception message should probably read the same, though it's worth confirming the old helper's message format matches.

In this file, the `xh.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `xh.i` stays, because the class still extends it. The same substitution goes into the other model and UI files. A test should pass null for a guarded parameter and check that the exception names the right parameter. It should also check that non-null inputs still serialize and route unchanged.